The home screen goes wrong once it has been rebuilt. After a rotation or any other activity recreation, MainActivity ends up with more than one tab fragment in its container. When the home tab's view is made again while the fragment itself is kept, the period tabs ("今天", "昨天", "近七天") appear twice, and the tab stops reacting to the "Addfinish" event.

A venue in verify state "3" is also not yet entered, but tapping "add venue" does not take it to the entry screen the way state "4" does.

Home should always show exactly one of each tab with three period tabs, keep receiving events, and send state "3" to entry.

MainActivity's onCreate unconditionally adds its own homeFragment to R.id.container and commits asynchronously. On recreation, the FragmentManager has already restored the fragments that lived in that container, so the new instance is stacked on top of stale ones. HomeFragment has a second problem. It registers with EventBus in onCreate, but onDestroyView is what unregisters it. A detach/attach cycle keeps the fragment and rebuilds only its view, so registration is lost for good. onCreateView also appends the three TabEntity items to mTabEntities without clearing them, so a second view shows six period tabs.

For the activity, I could look up the restored fragments and reuse them. However, the activity holds its own fields for the four tab fragments and wires mTabs around them, so adopting restored instances would mean rebinding all of that. It is simpler to walk getSupportFragmentManager().getFragments(), remove every fragment whose id is R.id.container, and add homeFragment in the same transaction. I'll use commitNow so the removal happens before the restored fragments create their views. Because of that ordering, moving EventBus registration into onCreateView pairs cleanly with the unregister in onDestroyView. A restored fragment that is dropped before it builds a view never registers, so no stale subscriber lingers. The subscription also follows the view's lifetime, which is what the event handler touches. I'll clear mTabEntities before adding the three entries so their order, and with it the period codes "1", "2" and "3" that requestData and the tab listener rely on, stays fixed.

In the click handler, the branch that opens VenueEnterActivity with type "0" currently matches only "4". State "3" is another not-yet-entered state, so it should take the same path. The comment there needs updating to match. States "0" and "1" keep their own steps.

The test should switch to the My tab, recreate the controller, and then assert that exactly one fragment sits in R.id.container and that it is a HomeFragment. Next it should detach and attach that fragment with commitNow. It then checks that the CommonTabLayout reports 3 tabs, and that posting BusEvent "Addfinish" changes tv_add_venue to "资质认证". Separately, with a venue set to verifySate "3", tapping tv_add_venue must open VenueEnterActivity with type "0".